The shared popup base class uses misleading names. The helper that draws the popup's backdrop is called as if it built an icon, and the close control is called a toolbar. Every dialog inherits this confusion, so readers misjudge what each piece is. The names should match what the pieces actually are.

Right now FreeHintsDialog, like the other BasePopup subclasses, calls buildIcon() to put the panel backdrop behind its content. It then calls buildToolbar() and attaches its ChangeListener to a field named toolbar. That listener disables stage touch and closes the popup, so "toolbar" is really a single close button and "icon" is really the background. LanguageScreen makes the mismatch plain: it resizes "icon" to cover the whole content. I'll rename these to buildBackground/background and buildCloseButton/closeButton in BasePopup. Keeping the old names as aliases would leave the confusion in place, so I'll do a clean rename.

The rename has to reach every subclass: RemoveAdsDialog, WordListDialog, HowToPlayDialog (including its contentHeight calculation), LanguageScreen with its visibility toggle and comments, and BonusIncompleteScreen. BonusIncompleteScreen also has a local variable named icon, which is a different thing and should stay as it is. A compile across all popups should catch any missed reference. Behaviour should not change, so I'll check manually that each dialog still shows its backdrop and closes on tap.